Setting a lock name in Chinese (for example "北门") does not work. The call either fails or sends a corrupted name, so the lock never ends up with the name the user entered. Names in multi-byte charsets such as Chinese should be encoded and sent correctly, and the lock should report back exactly the name that was given.

Two things break here. The first is that CHINESE_ENCODING is "GB-18030". That is probably not a name Java knows, so Charset.forName fails whenever the Chinese entry is picked, either while choosing an encoding for a name or while encoding it. The canonical name is "GB18030". The second is that both encoding paths take encodedBuffer.array() straight from Charset.encode. That returns the whole backing array, which the encoder sizes from an estimate, not the real encoded length. For multi-byte output it can carry trailing unused bytes. In the detection loop, decoding that array then yields trailing garbage characters, so name.equals(...) fails and a valid charset is rejected. In the sending path, the extra bytes end up in groundByteChar and get copied toward offeredArr.

I want to slice the array to encodedBuffer.limit() with Arrays.copyOf, not copy through a fresh buffer, because it is the least intrusive change. This needs a java.util.Arrays import. A test should set an owner with a name like "北门" and encoding byte 5, then assert no error, that onSetOwner fires, and that lock.name comes back equal to the input.